The Gson type adapters for the incident form holder models still look up their String adapters through a `TypeAdapters2` helper imported from `app.json`. This is the only thing tying these classes to that helper. Sibling model classes use the same helper under other package names, which makes it hard to tell which helper is the real one. I want these adapters to rely only on the Gson API for adapter lookup. Serialization and deserialization must stay exactly the same: the same JSON field handling, the same null handling, and the same caching of the adapter.

Right now, in `AutoValue_IncidentRecordedFormHolder`, each of the four String fields follows the same pattern in both `write` and `read`. The fields are the form id, recorded form id, person-in-charge id and submitted date. The code reads the cached `stringAdapter` field. If it is null, the code calls `TypeAdapters2.getAdapter(gson, String.class)`, stores the result back into `stringAdapter`, and then writes or reads with it. The null branches on the write side emit `nullValue()` without ever touching the adapter. Apart from the lookup call, the class uses Gson's `TypeAdapter` and a `Gson` instance directly.

The problem is the dependency. `TypeAdapters2` is a thin static helper that takes the `Gson` instance and a class and returns an adapter. The class already holds a `gson` reference, and Gson itself exposes `getAdapter(Class)`. The helper therefore probably just forwards to that method. Nothing here relies on anything extra it might do, and the returned adapter is used only through the plain `TypeAdapter<String>` interface.

I'm replacing each lookup with `gson.getAdapter(String.class)` and dropping the `app.json.TypeAdapters2` import. Everything else in the method bodies stays as it is. That includes the lazy caching into `stringAdapter`, the local `tempAdapter` variables, and the null checks before writing.

I'm not choosing a wider rewrite, such as fetching the adapter once in the constructor. That would change when the lookup happens, and a small mechanical edit is easier to review across many similar classes. I'm also not keeping the helper around as a shim. The aim is to stop depending on it, and the sibling classes import it from inconsistent packages (`gsonutil`, `H3`), which argues for removing it rather than fixing the imports.

The same edit has to be made in the other model adapters. `AutoValue_IncidentRecFormAnswerHolder` uses it for both String and Long fields. `$AutoValue_HdmCostType` and the event time-card resource entry also need their `jsonstream` and `u8` reader, writer and token imports switched to `com.google.gson.stream`. In this file the stream imports are not among the lines I'm editing, so I still need to check that they point at the Gson classes. I should also check whether `TypeAdapters2` has any remaining callers once everything is converted.

One behavioral detail is worth noting. If the helper did anything beyond delegating, such as returning a null-safe wrapper, behaviour could shift. The write paths here guard nulls explicitly, though, and the read paths would get Gson's built-in String adapter, which handles JSON null already. I still need to read the helper's body once to confirm it only delegates.

For tests, a round-trip test of `IncidentRecordedFormHolder` should pin this down. The test should serialize an instance with all four String fields set, and another with them null. It should assert the JSON output, both the field values and explicit nulls, and that deserializing gives back an equal value. A second read on the same adapter instance would confirm the cached `stringAdapter` path works once it is populated. Similar round-trips for the answer holder, including its Long `answerTypeEnum`, would cover the sibling changes.